The scrim-inset layout tests repeat the same measure, layout and draw steps: once in the helper that checks the scrim bands and again, word for word, in the test that checks nothing is painted before insets arrive. The band-checking helper also takes an insets argument that it does not use, since it checks fixed pixel positions for a 100 by 200 view. That wrongly suggests the assertions follow whatever insets are passed in. I want the rendering written once and the helper's signature to reflect what it really checks. The tests should cover exactly what they cover now.

Right now assertDrawsBands does two jobs. It measures a view at exactly 100 by 200, lays it out at that size, draws it into a new ARGB_8888 bitmap, and then asserts that the SCRIM colour sits at fixed points such as (50, 5), (50, 190) and (2, 100). nothingIsPaintedBeforeInsetsArrive copies the same four rendering steps inline before its single assertNotEquals. The helper also takes a Rect insets and never reads it. Its pixel checks depend on the doc comment's fixed case (10 at the top, 20 at the bottom, 5 on each side), not on the argument.

I'll move the rendering into a private static render(View) that returns the drawn Bitmap. Both call sites can use it. A shared field or a @Before would not fit, because each test builds its own view and the band test renders three different layouts. Returning the bitmap lets each caller make its own assertions, positive in one test and negative in the other. I'll keep the doc comment on assertDrawsBands, because the hard-coded coordinates only make sense alongside the inset values it describes.

I'll drop the unused parameter, so assertDrawsBands takes only the view. The three calls in the band test (frame, linear, relative) change to match. The local Rect insets stays in that test, because fitSystemWindows still needs it for each layout. That way the rect is defined once and applied to every view, while the assertions keep describing that one case. The 100 by 200 size and the exact measure specs have to stay the same inside render, because every checked coordinate assumes them.

Nothing about behaviour should change. The band test should still require the scrim in the top, bottom and side bands for all three layout types. The other test should still require that pixel (50, 5) is not SCRIM when no insets were applied. render draws a fresh bitmap on each call, so no state carries over from one view to the next. It's worth running the class afterwards to make sure the refactor kept both tests meaningful.